The shared popup presenter cannot be reused once the activity it first appeared in has finished. When a later activity asks for the popup, it either fails to appear or stays attached to the old, destroyed window. The popup should show again in the new activity, attached to that activity's window, so that navigating between screens does not break it or leak the old activity.

DefaultPopupPresenter is a singleton from getInstance(), and it keeps state across calls: a popupWindow field, which the close button clears back to null, and a container view. The existing test covers only show, then close, within a single activity. I suspect the presenter builds its container or popup once against the first activity's context and window and then reuses them. In that case a second showPopupWindow call with a fresh activity either anchors to a dead window token or fails to attach. That is probably the cause, and I need to confirm it in the presenter itself. The fix is to rebuild or re-parent the popup against whichever activity is passed in on each call, and to drop references to the previous activity, rather than caching a single view forever.

The test should reproduce the real ordering. The next activity is set up before the first is paused, stopped and destroyed. After that, showing the popup in the new activity has to leave popupWindow showing. The container's window token must be the same token as the new activity's decor view, which pins the attachment to the correct window.